The girl lists on the Meet screen (Hot, Popular, I like) can end with one banner row made from the page's footer banners, and that row needs to work end to end. Tapping a banner should follow its link, which for the test data is the wealth level screen. The row must not break the adapter's show logging. The recommend tab tests also need to keep working once the banner row is in the list: they count and find girls by name, and a banner row is not a girl. Tapping a banner and landing on the wealth level screen should be covered.

`RecommendBaseFragment.withFooter` appends one extra `Girl` to the page's girls whenever footer data is present. That row carries the footer entries as its `bannerList`. It is built as `Girl("", "")` and nothing else is set on it. The comment I am adding says the adapter's show log reads the row's `udid`, so the banner row probably reaches that log with no usable `udid`. I will set it to a blank string when the row is built, so the row behaves like any other item when it is shown. The adapter needs a look to confirm this is the only field of the banner row it reads outside the banner view holder.

The tests in `RecommendTabFragmentTest` assume every adapter item is a girl. `names()` maps the whole of `recommendAdapter!!.data` to nicknames. The waits compare `recommendAdapter!!.itemCount` to 10, or to 3 after filtering. With a banner row in the list, the item count is one more than the number of girls, so those waits no longer match. The name list would also gain an entry from the banner row.

I could bump the expected counts by one, but that ties every test to whether the backend happens to return footer data for that page. Instead I will make `names()` leave out rows whose `bannerList` is non-null, and have the waits check `names().size`. The assertions then still read as lists of girls: ten on Hot, the three filtered ones on Popular.

`card(name)` currently finds its position through `names().indexOf(name)`. Once `names()` filters, that index only matches the adapter position if the banner row comes after every girl. It does today, but I would rather not rely on that. So `card` will look the name up with `indexOfFirst` over the full adapter data. I am also splitting out a `row(position)` helper that scrolls the recycler to a position, idles, and returns that holder's item view. The banner test can then reach the banner row by position too. Scrolling matters because the banner row sits at the end and may be off screen.

The new test opens "I like", waits until some girls have loaded, and takes the row whose `bannerList` is non-null. It finds the `Banner` widget by `R.id.banner` and treats its first child as a `ViewPager`. That relies on how the banner library lays out its views, so it is the most fragile part of the test. The test pins that the pager's adapter reports 3 pages. It clicks the first page, idles, and asserts that exactly one activity was started and that it is `WealthLevelActivity`. Using `single()` also catches a click that launches nothing, or launches twice.

One edge case: if the "I like" page ever came back without footer data, `indexOfFirst` would return -1. `row` would then fail on a missing view holder instead of giving a clear message. I accept that, because the test's purpose is that the banner is there. The other tests do not depend on whether a banner row exists, which is the point of filtering in `names()`.